The account validation screen's binding still reads a `combinedState` flag from each of the three validation amounts to decide whether to show an error. The amount model is being moved to a shared validated-field shape whose error flag is named `errorState` and typed `ErrorState`. Other form bindings, such as the dependent editor screens, are switching to that same name. Once the old member goes away, this binding will no longer compile. The screen should keep showing and hiding amount errors exactly as it does today, reading the shared flag the same way the other forms do.

This binding watches three amounts: `firstAmount`, `secondAmount` and `thirdAmount`. For each one it pulls an `ErrorState` from the amount and registers it in an observer slot: slot 1 for the first, slot 3 for the second and slot 2 for the third. It then reads `get()` to drive error visibility. The read happens in several places. There are the main dirty-flag blocks, masked by 393, 399 and 389. There is also a late pass that re-reads the second and third states and registers them again. A comment in the "mark all dirty" branch also names `combinedState`. Right now each of these sites dereferences `combinedState`, and that member is the thing going away.

The fix is a straight rename at every one of these sites. The field is already typed `ErrorState`, so nothing else needs to change. The slot numbers, the masks and the null checks all stay the same. I'll leave the local variable names such as `secondCombinedState` alone. Renaming them would be pure churn in generated-style code and would make the change harder to review. The comment does need updating so it doesn't point readers at a member that no longer exists. I'm not adding a compatibility alias on the amount model, because the other bindings are moving to `errorState` directly and an alias would keep two names alive.

Edge cases to keep: a null amount still gives a null state and `false`, and the late re-registration of slots 2 and 3 must still point at the same object as the early read. Otherwise the observers would be swapped out. I still need to check that every other reader of the amount type across the project stops using `combinedState`. A test should load the screen with one invalid amount and mark all three dirty. It should then check that only that amount's error shows, and that flipping its `errorState` later updates visibility.